Request codes for the image and file flows are scattered as bare integers. The Durban crop launches in the Fragment and Activity helpers each hardcode 200, and the upload base activity matches that same literal, plus 401, 402, 500 and 501, in onActivityResult. Nothing ties a launch site to its handler, so a typo or a clash with another screen's code would break cropping or uploads without any warning. The request codes should come from one shared place, so launch sites and result handling stay in agreement and stay readable.

Right now every crop launch in this util file ends with requestCode(200). That covers both branches of Fragment.selectAndCropImage and Activity.selectAndCropImage, plus Fragment.cropImage and Activity.cropImage. The upload base activity then dispatches on the bare 200 in onActivityResult and calls Durban.parseResult on it. The only link between the two sides is that they happen to use the same number. The same goes for 401, 402, 500 and 501. So I want named request codes on a shared utility object, and ConstantsUtil is where the base activity will import them from.

I'll reference one name, ConstantsUtil.REQUEST_CODE_CROP_V2, at all six crop call sites. I won't add a local constant in this file, because a private value here would still leave the handler matching its own literal, and that coupling is the actual problem. The value must stay 200 so behaviour doesn't change. Probably some other screen also handles 200 from these helpers, and that needs a look before I assume the base activity is the only consumer. In the base activity I'll switch the when branches and the camera startActivityForResult call to the matching constants: REQUEST_CODE_FILE, REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM.

One edge case matters. Kotlin `when` branches on non-const vals still compile, but if these are plain vals instead of const, a future duplicate value would silently shadow a branch. I'll keep them const and distinct. A test should check that each constant keeps its previous numeric value, and that all the request codes are pairwise distinct.